The model classes in com.belvivio.app.Model mark their JSON keys with FieldAlias and FieldMarker from a package named P3. It is unclear what that package is, and the JSON library the app relies on does not read those annotations. That means the intended key names, such as dayPerBefHsp, limitPerLife or the oddly spelled isFindDcotor, are not reliably honoured when responses are parsed or requests are built. I want these models, starting with BenefitDetails, to map to exactly the same keys through standard Gson annotations. Every key name and field type must stay as it is today.

BenefitDetails has seventeen String fields: limits, day and visit counts, copay, coins, quota, budget, capping, noDetail and the rest. Each one carries a FieldAlias whose text matches the field name, and none carries FieldMarker. The class comment says so outright. Sibling classes such as AppointmentObj, AppointmentPaymentObj and AppointmentReturnObj pair FieldAlias with FieldMarker on every field. The cause is that neither P3 annotation means anything to Gson, so whatever mapping they were meant to express does not happen.

I will swap annotations one for one. FieldAlias becomes SerializedName with the same string, and FieldMarker becomes Expose. I could drop the annotations entirely, because the names already match the fields. I keep SerializedName anyway, because the key text then stays fixed if someone later renames a field or its accessors. That matters for isFindDcotor, whose comment promises exactly this. Expose goes only where FieldMarker was, so BenefitDetails gets SerializedName alone. That follows its stated pattern, but it is also the edge case that worries me. If any Gson instance is built to exclude fields without Expose, every BenefitDetails field would silently come out empty. I still need to look at how Gson is configured wherever these models are parsed. I also need to confirm that Gson is a declared dependency. The class comment still names FieldAlias and FieldMarker and probably wants rewording later.

The same swap has to land in every class in the package that imports from P3, including AttachmentListItem, where filePath is a Uri and one field has no alias. A test should parse a JSON object with each BenefitDetails key and check that the values land in the matching getters. That includes noDetail and budget arriving as text. It should also serialise the object back and find the same key names.